The screen-walking tool that drives the app from a list of steps is hard to trust. If an "item:N" or "long:N" step runs while no list is on screen, it dies with a null pointer error instead of saying what went wrong. Its screen dump also never shows how many rows a list or grid holds, so an empty list looks the same as one that has not loaded yet. Taps and long presses on rows should behave exactly as they do in the app's tests, so a walk and a test agree on what a user did.

Right now ShowUi handles "item:" and "long:" steps by calling find(root, ViewGroup.class, null) and using the result at once. When nothing shown matches, list is null, and the list.getChildAt(n) call throws before any useful output. For an AdapterView it calls performItemClick. For anything else it uses its own touch method: it sends ACTION_DOWN at the centre of the row, idles 50 ms (or the long-press timeout plus 100 for a long press), then sends ACTION_UP. Its idle helper wraps the main looper's idleFor, and settle uses that helper too.

The test classes (AppLockTest, ImageVaultTest, NoteTest) each carry a near-copy of the same touch logic, and AppLockTest also has a keypad helper. Those copies tap at the row's left edge plus 2 rather than the centre. They wait only on a long press, then run the looper for 100 ms after the up. So the walker and the tests perform subtly different gestures, and a row that reacts in a test might not react in a walk. I am moving touch, frame and the keypad typing into one shared UserActions class in com.mobvista.pp. ShowUi and the tests then both call UserActions.touch(list, n, longPress) and UserActions.frame(millis). The shared touch takes the row index rather than a View, so callers stop fetching the child themselves. Keeping ShowUi's centre-tap version would leave two behaviours alive, so the tests' version wins. ShowUi's private touch and idle go away, along with the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports they used. settle keeps its loop and calls frame(50) in place of idle(50).

For the missing list, I print "!! no list shows" and return from the step instead of crashing. That lets the rest of the walk's output still appear. getChildAt(n) is still only correct for rows that are currently laid out, and a too-large n will still fail. The AdapterView branch already subtracts getFirstVisiblePosition; the RecyclerView path uses the child index as-is, which matches how the tests already call it.

For the dump, I add a "[k rows]" note beside each AdapterView, using getCount. For a RecyclerView I use its adapter's getItemCount, but only when an adapter is set, because a RecyclerView without one would otherwise throw during the dump. The note uses the same "  |  " separator as the text entries, so lines stay readable.

Each test now static-imports touch and, where it needs them, frame and type from UserActions, and replaces the old no-argument frame() with frame(100). A check should confirm that a long press through the shared touch still opens whatever each test expects, for example a selection mode. It should also confirm that a walk step on a screen with no list prints the message rather than throwing.